When the user switches the preferred weight or height unit, the home-screen widgets and the custom measurement screen keep showing values in the old unit until something else refreshes them. A unit change should redraw them right away, so every displayed weight matches the chosen unit.

UnitProviderImpl already extends MainThreadObservable, though the class comment does not yet name its observers: the widgets and the custom measurement screen. However, setWeightUnit and setHeightUnit only write the new value to AppPreferences and never tell anyone. Observers therefore learn of a unit change only when some unrelated event triggers a redraw. The fix belongs in the setters themselves: call notifyObservers after each put. I'll pass sequence.incrementAndGet(), the same counter the class already holds, so every notification carries a distinct value. I'm not having each screen poll or watch the preferences, because the observer wiring already exists. Notifying after the put matters, since observers read the unit back through getWeightUnit or getLengthUnit. I should still check whether a setter can be called with the unit already in effect, and whether an extra redraw then matters.

The widget test already waits for a redraw after a goal save. It should now also set the weight unit to POUNDS through the provider from Modules and then wait for R.id.text_weight to read "163.1 lbs". That pins down that a unit change alone is enough to refresh the widget.